The drag handle on the bottom sheet attaches its accessibility semantics through an odd project-local helper, `OrderComposablesKt.semantics`, where the standard Compose semantics modifier is expected. The handle's semantics should go through the standard Compose API, so accessibility behaviour matches the rest of the UI.

In `DragHandleDefaults`, the padded modifier gets its semantics block from `OrderComposablesKt.semantics(padded, false, semanticsBlock)` before going to `SurfaceKt.Surface`. The block is a remembered `ActionRouter` built from the description. The call already has the standard `semantics(modifier, mergeDescendants, properties)` shape, so routing it through an unrelated class is misleading. It probably drifts from the framework's behaviour too. Other screens have the same problem with helpers like `Modifier.semantics` and `BackgroundModifiers.withSemantics`, and those are moving to the standard entry point as well.

The fix is to call `SemanticsModifierKt.semantics` directly and add its import. I keep the arguments as they are: `false` for merging descendants, the same remembered block, and the same Surface parameters and content lambda. I won't write a wrapper, because the framework function already fits the signature. Someone still needs to check whether any other callers of `OrderComposablesKt.semantics` are left. A test should confirm the drag handle still exposes its description and action to accessibility services.